The bottom sheet base layout no longer compiles against the current Android SDK, because its constructors forward a nullable Context into FrameLayout, which now expects a non-null one. The layout should build again without changing the constructor signatures subclasses and callers already use.

BaseBottomSheetLayout declares three secondary constructors that take a Context? and hand it straight to the matching FrameLayout super constructor. Now that FrameLayout's context parameter is probably treated as non-null by Kotlin, a nullable argument there is a type error, so the class fails to compile. The init block inflating view_base_bottom_sheet is not the problem and stays as it is.

I could make the parameters non-null Context, which is the cleaner type, but that changes the public constructor signatures and would force every subclass and caller to be checked and likely edited. Asserting with !! at the super call keeps the Context? signatures intact and fixes the build with no changes elsewhere. The trade-off is that a null context now fails at construction with a NullPointerException. A view cannot work without a context anyway, so that failure would probably have come later regardless. A test only needs to confirm that each constructor still inflates the sheet when given a real context.